The ReportService endpoints return opaque, unclearly named types (e_2 wrapping o_2) instead of the standard reactive stream and Gson JSON object the rest of the networking layer is moving to. Callers can't work with them naturally. ReportService should expose the same common return types as the other API interfaces.

Right now ReportService declares fetchReportsByAccount and fetchRximgByFilter as returning e_2<o_2>, pulling in ab.o_2 and ei.e_2. What those types are is unclear from their names. The other interfaces in the api package (SmartPanicService, CommandService, HistoryService, MessageService and the rest) are being switched to io.reactivex.Observable in the same sweep, and those that used o_2 are switched to com.google.gson.JsonObject. If ReportService stays on the old types, it is the inconsistent one. Its callers would also need to keep depending on those unclear classes.

So I swap both signatures to Observable<JsonObject> and replace the imports. The URLs, query parameters and annotations stay exactly as they are. I considered leaving a thin adapter around the old types, but a straight type swap keeps all services uniform. What I still need to check is the Retrofit setup. It probably has to register an RxJava2 call adapter and a Gson converter so these return types resolve. I also need to go through every caller of fetchReportsByAccount and fetchRximgByFilter so they subscribe to an Observable and read a JsonObject. A test should confirm both methods build through Retrofit and emit a parsed JsonObject.